In the surplus repayment plan list, rows start to look wrong once the list scrolls. The repayment header, which should appear only on the first row, can disappear from the first row. The bottom divider, which only the last row should lack, goes missing on rows in the middle. Item layouts also don't size correctly against the list. Every row should show the right header and divider for its position however the list is scrolled, and items should lay out with their intended dimensions.

In `onBindViewHolder`, `mLayoutRepayment` is set to GONE when the position isn't 0. `mViewItem` is set to GONE when the row is the last one (`mListAll.size() == position + 1`). Neither is ever set back to VISIBLE. RecyclerView reuses holders, so a holder hidden for one position keeps that state when it is rebound to another. That is how row 0 can lose its header and interior rows can lose their divider. The fix is to assign visibility in both directions on every bind. The existing comments already describe these rules, so I'm only making the code match them. I'll keep it to one ternary per view rather than adding else branches.

Separately, `onCreateViewHolder` inflates `R.layout.item_surplus_plan` with a null root. That probably discards the root's layout params, so width and height from the XML are ignored. Inflating against `viewGroup` with attachToRoot false keeps those params without attaching the view, which RecyclerView requires. Edge case: a single-item list binds position 0 as both first and last, so it shows the header and hides the divider. That falls out naturally. A test should scroll a list long enough to recycle holders. It should then assert that position 0 always shows the header, that no other row does, and that only the last row hides its divider.